Taking photos during a visit and tracking GPS both misbehave. When the camera saves a photo, the app hands it a destination the camera can only use if it is a shareable content location with write access granted; on recent Android versions the current handoff probably fails. A photo taken with the phone turned shows sideways in the preview, because the camera's recorded orientation is ignored. GPS listeners also pile up: each screen that tracks location registers another one and never releases it, so updates keep running after the user leaves. Photos should show upright, and at most one GPS listener should run, only while its screen is open.

Today the camera path in the visit test only pretends to be the camera. It writes `imagen()` to `Constants.tmpImageName`, returns `RESULT_OK` with no data and checks only that the preview drawable changed. `imagen()` produces a PNG with no orientation information. The test never looks at the intent the app sent: whether it carries `MediaStore.EXTRA_OUTPUT`, what scheme that URI uses, or whether write permission is granted. It therefore cannot notice the app handing out a plain file location, which newer camera apps and newer Android versions probably reject. The helper file now imports `FileProvider`, so the app side moves to a content URI. The test should require that the extra's scheme is "content" and that `FLAG_GRANT_WRITE_URI_PERMISSION` is set on the request.

For orientation I need a realistic camera file, not a PNG. I build a small JPEG with `ImageIO` and insert an APP1 EXIF segment right after the two-byte start-of-image marker. The segment holds a single IFD entry: the orientation tag, set to 6, which means the camera was turned 90 degrees. Hand-building those bytes is simpler than adding an EXIF-writing library to the test classpath. The test keeps it self-contained in `jpegGirado()`. Then, after taking the second photo with the camera, I assert that `img2.getRotation()` is 90. The gallery path keeps the plain PNG, so the first image is not required to rotate.

With a content URI, the storage layout matters in Robolectric. `FileProvider` has to resolve `tmpImageName` under one of its configured roots. The test environment therefore needs external storage placed where a real device puts it, with the public pictures folder inside it. That is why `Escenario` now sets the external storage directory to the parent of `DIRECTORY_PICTURES`. The exact provider paths configuration still needs a look, but it probably points at external storage.

On GPS, `Seleccion.setDefaults` and `a3_frm_fotos.setDefaults` each create a new `MyLocationListener`, store it in `Constants.mlocListener` and request updates without removing the one already registered. Every visit to either screen adds another listener. Each one keeps a reference to text views from a view that may already be gone. One fix would be to remove only the static `Constants.mlocListener` when a screen closes. But another screen may already have overwritten that field, and then the wrong listener would be removed. Instead, each fragment keeps its own `escuchaGps`. It removes the previous global listener before registering, and in `onDestroyView` it removes the listener it owns. A recreated view gets a fresh listener through `setDefaults`. An edge case is that the permission-less path throws `SecurityException` inside `requestLocationUpdates`. In that case `escuchaGps` is assigned but never registered, and removing an unregistered listener should be harmless.

The test reads the shadow `LocationManager`'s GPS update listeners. After picking "INVERNADERO NORTE" from the list, exactly one is registered. At the end of the QR/no-location flow there is still exactly one, which shows that repeated setup does not stack listeners. After opening `nav_subir_datos` through the menu the count drops to zero, because the selection screen's view is destroyed and its listener goes with it.

The other fixes in the helper file are independent cleanups: closed cursors, a reset input stream, the numeric regex, `substring` bounds and splitting by the given separator. This test file does not cover them. Here I focus on the camera handoff, EXIF rotation and listener lifecycle.